The shared test fixture `Basedata` saves measure units under the fixed numbers "pcs", "box" and "kg". When several tests build their own `Basedata` against the same store, those numbers can collide. Each fixture instance should get unit numbers of its own, so that number-based lookups, such as those done on import, resolve to the right unit.

Right now `Basedata` gives the org and the materials unique numbers. `org` uses "INV-" plus the owner org's primary key, and the materials use "C-", "D-" or "P-" plus `pcs.getPkValue()`. The three units `pcs`, `box` and `kg` keep the literal numbers "pcs", "box" and "kg". A new import plugin test builds its own `Basedata` and resolves references by number through `Map.of("number", ...)`. If more than one fixture instance exists, a lookup by unit number could probably match the wrong record or more than one. I suffix each unit with `ownerOrg.getPkValue()`, which follows the pattern the org already uses. `ownerOrg` is declared before the units, so it is set by the time they are built. I don't key the units off `pcs`, because `pcs` is itself one of them.

The materials keep using `pcs.getPkValue()` as their suffix, and that still works. I need to check whether any test compares a unit against the literal "pcs", "box" or "kg". I also need to clean up the edit plugin test's import rows, which drop `subownertype`. A test should confirm that two `Basedata` instances end up with distinct unit numbers.